The parked data-binder mapper still answers for the favorite_item layout by creating FavoriteBinding, even as that binding is being reworked. It should stop claiming favorite_item so the layout no longer resolves to that binding through this mapper.

Right now the switch in DataBinderMapperImplParked has a case 38. When the tag is "layout/favorite_item_0" it builds a FavoriteBinding, and for any other tag it throws an IllegalArgumentException naming favorite_item. FavoriteBinding is being reworked in the same pass. Its view-model field, its reads of the observable values, and its animator listener and interpolator all change. The other bindings switch from executePendingBindings to ViewDataBinding.executeBindingsOn for their includes. I want the parked mapper out of the favorite_item business rather than patching its case to match. So I drop case 38 and the now-unused FavoriteBinding import, and leave every other case alone.

One edge case changes behaviour. Layout id 38 now falls out of the switch and returns null instead of a binding, and a wrong tag no longer throws. Whatever registers favorite_item elsewhere still needs a look, probably an id constant or a tag table in this class too, so nothing still routes 38 here expecting a binding. A test should pin down that the parked mapper returns null for favorite_item and still returns MatchItemBinding2 for club_match_item.